In app settings, the profile entry opens even when nobody is signed in, so it shows a screen with no user behind it. It should behave like the purchase and invoice history entries: when signed out, it should send the user to log in first.

In SettingActivity, the list click handler looks up the target class in SCREENS by position. If that class is PurchaseHistoryActivity or InvoiceHistoryActivity and UserManage.getInstance().isLogin() is false, it opens "login/main" through Small.openUri and returns. Every other entry opens directly, and that includes UserProfileActivity. So a signed-out user reaches a profile screen that has no account to show.

The smallest fix that keeps the file consistent is to add UserProfileActivity to the same group of classes that require login. It then takes the same login redirect and early return as the two history screens. A separate check just for the profile would duplicate that branch. I also update the class comment so it says the profile needs a signed-in user. Signed-in users see no difference. A test should click the profile entry while signed out and expect the login URI to open, not the profile screen, and it should check the same entry opens the profile once signed in.